In the goods list adapters, the local variable holding the rounded exec price is called `scE_price`. The name is cryptic and badly cased, so it hides what the value means, which is the rounded exec price that decides which price is displayed. Rename it to something readable so the pricing logic is easier to follow and maintain.

In ThemeGoodsRVAdapter, the value `FormatUtils.roundMoney(item.getExecPrice())` is stored in `scE_price`. The only use of that value is a test: if it is above zero, `tv_sale_price` shows the exec price, and otherwise it shows the regular price. The formatted amount itself still comes from the unrounded `item.getExecPrice()`. The name does not say any of this, and it is unclear what "scE" is meant to stand for. I will call it `roundedExecPrice`. That states what the value is without suggesting it is the number being displayed. The same naming goes in the sibling adapters that use the same pattern, so they read the same way. Where the rounded value is a sale price rather than an exec price, as in the pre-sale adapter, it gets a matching name such as `roundedSalePrice`.

This is a pure rename. The comparison `> 0`, the arguments to buildYuanAmount (9, 14, 10), and the choice between exec price and regular price all stay the same. Nothing else in the file refers to the variable, so no other code needs to change. No new test is needed. An existing check should still pin down two cases: a positive rounded exec price shows the exec price, and a zero or negative one falls back to `getPrice()`.